The main screen view model still has a Spanish name, while the code around it is moving to English names, so the two mix awkwardly across many screens and action classes. I want the type renamed to an English name everywhere it is used, with no change in behaviour. Separately, the login action hard-codes its fallback server address as a string literal. It should take that default from the single place the networking layer already uses, so the login fallback and the network code cannot drift apart when the default server changes.

ActionHandler3 is one class that runs several small actions, chosen by `kind`. Case 0 is the login path. It reads the typed URL from `firstState`, trims and normalizes it, and falls back to a default address when the result is empty or not a valid URL. It stores the address in the view model's preferences and then launches `LoginRoutine` with the user, password and remember-me states. Case 1 stores the chosen printer and its column count. Case 2 hands off to `InvoiceScreensKt.handleContextAction`. The first three branches all cast `target` to `FacturacionViewModel`, and both public constructors take that type.

There are two needs. The first is the rename. `FacturacionViewModel` appears in constructor signatures, field types, local declarations and casts in this file and in many sibling classes: `ComposableContent`, `ActionRunner`, `EmailSubmitAction`, `ClientDialogContent`, `DocumentDetailAction` and others. Even though `target` is stored as `Object` and cast back, a missed cast would fail to compile, because it would name a type that no longer exists. So every cast has to move together with the class itself. The second need is the fallback URL. It is a literal inside case 0, which means it can silently differ from whatever base URL the HTTP layer uses.

For the rename I change only the type references. The local names like `facturacionViewModel` and the constructor parameter names can stay as they are. Renaming them would widen the change without changing any behaviour, and keeping them makes the type swap easy to review. For the URL, I refer to `app.remote.AuthInterceptor.DEFAULT_BASE_URL`, using the fully qualified name so this file gets no new import. Keeping the default on the interceptor makes sense, because that is probably where requests are rewritten to the saved base URL. I still need to confirm that the constant exists there, that it is public, and that its value matches the literal exactly, including the trailing slash. The normalization further down likely appends a scheme and a trailing slash, and a mismatch would make it store a slightly different address.

Edge cases I care about: empty input must still resolve to the default, and invalid input must still fall back to it. The string stored in preferences must be the same value as before, so existing users who rely on the default see no change. The printer branch and the context branch keep their logic and only change the cast type. The `default` branch casts `target` to `u7.c_2`, so it is not affected.

Beyond the siblings already listed, I need to search the whole project for every remaining `FacturacionViewModel` reference, including imports such as the one in `ActionRunner`, and also Compose `viewModel()` lookups and any reflection or factory keys. A test should check that an empty or malformed URL saves the interceptor's default. It should also check that a valid URL is saved in normalized form, and that each `kind` of ActionHandler3 still casts `target` correctly, with no ClassCastException.